The settings screen no longer builds against the rest of the app. It still imports `UserManager` from its old package, takes the version and JSON helpers from the wrong utility classes, and posts events and sets up its background work through short, unclear method names. Those names do not match the EventBus and RxJava calls used everywhere else in the project.

The screen should compile against the same public APIs as the login and WeChat code. Its behaviour should stay exactly as it is today: the step test buttons, the "about us" link with the version, logout, the task report and the cache size display.

The settings activity does several things. Two debug buttons adjust a test step count and broadcast `StepEvent(false)`. "About us" opens a webview with the app version appended to the URL. Logout calls `UserManager.logout()` and broadcasts `LoginSuccessEvent(false)`. `reportTask` sends a task report and broadcasts `H5RefreshEvent`. `loadCacheSize` computes the cache size off the main thread and shows it. Every broadcast goes through `org.greenrobot.eventbus.c.a().c(...)`. The Rx chains use `io.reactivex.q.a(...)`, `.b(...)`, `.a(...)`, `io.reactivex.f.a.a()` and `io.reactivex.a.b.a.a()`. What those names mean is unclear, and they are not the public surface of either library.

Meanwhile the code being built alongside this screen uses `EventBus.getDefault().post(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That includes the visitor login helper, the WeChat callback activity and the phone login presenter. All of them import `UserManager` from `com.cyralin.tujivideo.manager`. So this file has two problems. Its imports point at places the rest of the app no longer uses, and its calls do not line up with the libraries as the rest of the code uses them.

I map each call onto the public API by its role in the chain. The event calls become `EventBus.getDefault().post`. In `loadCacheSize`, the seed becomes `Observable.just`, and the lambda step becomes `map`. Of the two trailing calls, the first takes a scheduler object, so it becomes `subscribeOn` with the io scheduler. The last call is followed by a UI update, so it becomes `observeOn(AndroidSchedulers.mainThread())`. In `reportTask`, the single scheduler call becomes `subscribeOn(Schedulers.io())`. That chain has no observe step today, and I keep it without one. Whether the `H5RefreshEvent` subscriber needs the main thread still deserves a look, but it is outside this fix. I keep the fully qualified inline names rather than adding imports or a helper, because that matches how the file already writes these calls and keeps the change small.

On the imports, `UserManager` moves to the `manager` package. `JsonUtils` comes from `com.pelraria.lib.common.utils`. The version for the about URL comes from `AppUtils.getAppVersion()` in place of `AppInfoUtils.getVersion()`. I still need to confirm that `getAppVersion` returns the same version string, so the `v=` parameter does not change. I also need to confirm that the new `JsonUtils.toJson` accepts an arbitrary `Object`, as the log line in `reportTask` needs.

Ordering has to survive the rewrite. Logout must still clear the user before `LoginSuccessEvent(false)` goes out, because listeners probably read login state when they react. In the "minus" step handler, the step count is still reset after the event fires. The toast shows the stored count after that reset, which, as the existing comment there says, means it always displays 0. In `loadCacheSize`, the seed value is ignored, and `CacheUtils.getCacheSize()` must still run off the main thread with the result delivered on it.

Other files that import `UserManager` from the old package probably need the same move. That needs checking across the project. Beyond a clean build, a test should pin down several things: logout leaves the user logged out and emits exactly one `LoginSuccessEvent` with `false`; each step button emits `StepEvent(false)`; the about URL carries the current version; and the cache size callback runs on the main thread.